The test classes carry comments such as "// Job 61" or "Job 61: …" that point at work items a reader of the code cannot look up. On their own they tell nothing about what a test checks. Where there is a description, the prefix is noise in front of it. Across the test suite, the tests should be described only by what they check, without these references.

Every test method in WangxunActivityTest carries a job number. The first test, dogNewsShowByCategoryAndOpen, has a comment that is only "// Job 61". The others have "// Job 61: " in front of a real description, such as the one for scrollingToTheEndLoadsTheNextPage. The bare comment says nothing that the method name does not already say better. The prefix ties the description to a tracker reference that means nothing to someone reading the test. The same pattern appears in the other test classes, for example MyContributeActivityTest, SearchActivityTest and HelpActivityTest, and it also shows up in a class javadoc in TopicAttentionActivityTest.

I will delete the comments that are only a job number, because the method names already describe those tests. Where a comment holds a real sentence, I will strip only the "Job N: " prefix and keep the sentence word for word, since it still explains behaviour that is not obvious. I considered rewording the descriptions while I am here, but that is churn, so I will leave them as they are. This is a comment-only change across the test classes, so no test logic changes and no new test is needed.